When a user presses Back on the splash screen before its 3000 ms timer fires, the app still opens the next screen (login, instructions or landing) anyway. Backing out of the splash should leave the app closed, and a test should guard that behaviour.

Today SplashController.startSplash posts a delayed Runnable with a 3000 ms delay. For a logged-out user it opens LoginActivity. For a logged-in user it opens the instructions or the landing screen, depending on a flag read when the timer fires. Nothing cancels that Runnable or checks the activity's state when it runs. So after onBackPressed finishes SplashActivity, the timer still fires and starts the next screen from a dying activity. I could keep a handle to the posted callback and remove it in onDestroy, but that spreads the fix across the activity. Instead I have each run() check activity.isFinishing() first and return early. That covers both the logged-out and logged-in branches, and I update the javadoc to say so.

The test builds SplashActivity with setup() and calls onBackPressed. It then idles the main looper for 3100 ms, just past the delay, and asserts that nextStarted(splash) is null. That covers the logged-out path. The logged-in path probably deserves the same check later.